The marker helpers — createMarker, refreshIcon, applyIcon and IconLoadCallback — take a TencentMapFragment but then cast it to the SDK's SupportMapFragment before using its map, context or activity. If TencentMapFragment is ever not a SupportMapFragment subclass, every marker operation fails at runtime with a ClassCastException. The casts are also noisy and hide a useless safe-call on a non-null cast result. Markers should be created, refreshed and given loaded or fallback icons using the fragment's own type, with the same behaviour as today.

Today every path in these helpers treats the TencentMapFragment parameter as a com.tencent SupportMapFragment. In createMarker it does this to reach map.addMarker. In refreshIcon and applyIcon it does it to get context, and in IconLoadCallback's onLoadSuccess and onLoadFailure to get activity. The parameter is already typed as TencentMapFragment, and the code calls fragment.getMapHost() on it directly. So the casts probably only add a runtime dependency on the inheritance relationship. The forms `(fragment as SupportMapFragment)?.context!!` read oddly: the `?.` can never short-circuit after a non-null cast, so the `!!` is the only real null check.

I want to use fragment.map, fragment.context and fragment.activity straight off TencentMapFragment and drop the SupportMapFragment import. This works only if TencentMapFragment exposes those members with compatible types. It probably does, by subclassing SupportMapFragment, and I still need to check that. I could instead add an accessor on TencentMapFragment that returns the underlying SDK fragment. That keeps the cast, just hidden in another place, so plain member access is cleaner. The `context!!` stays as before, so a detached fragment still throws an NPE there just as it does now. The activity?.let guards in the callbacks keep skipping the UI post when the fragment is detached.

Nothing else in this file depends on the cast. Behaviour should be identical, so tests should pin it down. createMarker should still add the marker to the fragment's map and tag it with the FinMarker. refreshIcon and applyIcon should still build callout bitmaps from the fragment's context. The icon load callbacks should post ScaledIconRunnable or FallbackIconRunnable only when an activity is attached.